The view callback that presenters use to report a failed list load is named createAssetManager, which says nothing about errors. Readers are misled, and parameter names like cfgFile or dir add to it. Rename it across every contract, presenter and view so its purpose is clear.

In RecentCollectionPresenter, the getCollections callback's onResult(String message) hides progress and passes the message to view.createAssetManager. The comment above that call describes the same path. The same callback appears in every list contract (Collection, Recent, Record, UserMessage, ConsultationList, Exchange, DocumentTrans, CustomRegulation). Its implementations mostly post an empty handler message so the list falls back to a placeholder, and the parameter carries error text. The name and the parameter names (cfgFile, dir, url, articleId, tag) hide that purpose.

I'll rename the method to showLoadError(String error) everywhere at once. Overloading or keeping an alias would leave two names for one thing. Since it is an interface method, every contract, presenter and view has to change together, or the build fails. I also need to update comments that name the old method, including the one here and the one in CustomRegulationContract. Behaviour stays the same: null checks, hideProgress ordering, and the handler messages are unchanged. A compile plus an existing error-path test is enough to confirm the rename.